The generated-style message classes for chat folders, folder invite responses, community reports and service message content do not build against the protobuf runtime the project uses. They cast repeated long fields to concrete list classes and read a mutability flag directly. They reference a UTF-8 constant that does not resolve. Their static parse helpers call runtime parse methods without declaring the checked exceptions those methods throw. I want these classes to compile cleanly again with their public API and runtime behaviour unchanged, so that folder and chat-id handling keeps working.

Right now, the ChatFolder message keeps its repeated ids in excludeChatIds_ and includeChatIds_, both typed as Internal.LongList. Every accessor and mutator still casts them to LongArrayList before calling getLong, setLong or addLong. The ensure...IsMutable helpers cast the list to AbstractProtobufList and read its isMutable field. If that is false, they replace the field with GeneratedMessageLite.mutableCopy. setTitleBytes and setEmoticonBytes first check that the bytes are valid UTF-8, then decode them with byteString.toString(Internal.UTF_8). The static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite without any throws clause.

Each of these breaks compilation against the runtime we link. The casts depend on concrete classes and a field that the runtime API does not give us to rely on. The field is probably not accessible from our package at all. Internal.UTF_8 does not resolve. The GeneratedMessageLite parse methods throw checked exceptions, so our wrappers cannot call them silently. None of this is specific to ChatFolder. CheckFolderInviteResponse, ReportCommunityRequest and ServiceMessageContent have the same pattern, and probably further classes in this package do too, so I'll apply one treatment everywhere.

For the lists, the casts are unnecessary, because Internal.LongList already declares getLong, setLong and addLong. I'll call those methods on the field directly. For mutability, the list interface exposes isModifiable(), and it answers the same question as isMutable. Using it means the helpers no longer care which concrete list implementation they hold. That also works for the Internal.ProtobufList fields, such as communities_ and targets_, in the sibling classes. One alternative is to keep the casts and reach the flag some other way. That would still tie us to implementation classes, so I'm rejecting it. Once nothing casts, the AbstractProtobufList and LongArrayList imports go away. Internal stays, because the field types still use it.

For string decoding, I'll use the charset exposed as field a on r0_2 in com.google.protobuf. The name is unclear, but in this runtime it is probably the UTF-8 charset, since the decode sits right after checkByteStringIsUtf8. I want to confirm that before relying on it, because the wrong charset would corrupt folder titles and emoticons without any error. ServiceMessageContent also needs an a0_2 import, and I still need to check what it is used for there.

For parsing, I'll declare the narrowest checked exception each runtime overload throws. The InputStream and CodedInputStream variants, including parseDelimitedFrom, throw IOException. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. Swallowing or wrapping these exceptions would hide malformed input from callers, so declaring them is the better choice. Adding throws clauses means callers that use these helpers must now handle or propagate the exceptions. Those call sites still need a look, and they may need try/catch.

The edge case worth thinking about in the list helpers is the default instance's immutable empty list. The first add or set has to trigger mutableCopy, and a second mutation must not copy again. A test should build a ChatFolder, add several include and exclude ids, set one by index, and read them back by index and count. It should also round-trip a title and emoticon containing non-ASCII characters, and confirm the strings are unchanged. Finally, it should feed truncated bytes to parseFrom and expect InvalidProtocolBufferException, while a valid serialized message parses back equal.